The item details presenter talks to Gson, Retrofit and Realm through short, unclear names such as e_2, m, d_2, r, realm.J and realm.R. It also reads settings through accessors that no longer line up with how the rest of the app reads them. As a result the code is very hard to read, and it won't build cleanly against the real library APIs or the current settings class. Please bring it onto the libraries' public names and the current settings accessors. Request building, response handling, offline fallback and planner behaviour should all stay as they are.

Right now fetchDetails builds its request body with an object called m. Each value goes through new e_2().x(...) and is stored with l(...). The body carries token, one of id or number, type as "1" or "0", and lang. The call is then queued with a0 and an anonymous d_2 whose methods are a (failure) and b (response). Inside b it checks response.e(), reads the body with response.a() and the error body with response.d(). From the call shapes, these are clearly the JSON tree, serializer and callback roles of Gson and Retrofit. The offline path uses realm.J(content), and adding to the planner uses realm.R(newFav). Both are plainly Realm's copy-from and copy-to operations. Nobody can maintain this, and it ties the file to names the libraries don't publish.

The fix is to use the real types and methods: JsonObject.add with Gson.toJsonTree, and Call.enqueue with a Callback implementing onFailure and onResponse. Then Response.isSuccessful, body and errorBody, and for Realm, copyFromRealm and copyToRealm. The sibling presenters and the start-section loader are moving to the same names, so doing it here too keeps the API layer consistent. I could add a small adapter layer over the odd names instead, but that would hide the problem rather than remove it. The repository already returns something with Retrofit's call semantics, so a direct mapping is the honest fix. I keep new Gson() per value instead of a shared instance, to stay close to the current structure and not bundle a refactor into a rename.

The settings calls need care. The lang value now comes from getCurrentAppLanguage().getName() instead of getLanguage().getCode(). The planner gate now reads getAppInfo().isEnabled() instead of getConfig().isPlannerEnabled(). These match the settings names the loader now uses, such as getAppInfo and saveAppInfo. But I still need to confirm two things in the settings and language model classes. First, that getName returns the code the server expects for lang. Second, that isEnabled on the app info really is the planner switch, not some broader flag. If either means something different, the request language or the visibility of the planner button would quietly change.

Behaviour should otherwise stay exactly as it is. idSearch and the default branch both still send pageIndex as "id", and only numberSearch sends "number". A transport failure still logs and calls fallbackToOffline. On an unsuccessful status, the error body is still parsed into BasicResponse and its status is switched on, and the existing comments describing that remain accurate. In the offline path, the transaction is still begun before the lookup and committed when a matching Stop is found. I'm not changing any of that logic here.

Other places have to move in step: the imports at the top of this file, and the repository or ApiService signatures. Those must now declare retrofit2.Call and take a JsonObject. EventPresenter, StartSectionLoader and ScannerController are being moved to the same names, and there are probably more callers elsewhere. Any file left on the old names will fail to compile, so I need a project-wide search for e_2, d_2 and the k. imports.

A test should pin down the request JSON for each search mode: the token, id versus number, type "1" for typeFlag and "0" otherwise, and the lang value. With a fake repository, a successful response should set details and trigger updateView. An error response with status "1" should show the authorization toast. An unreadable error body should produce the other toast. A failure callback should reach the offline fallback. Against an in-memory Realm, adding to the planner should persist a Favorite with the title, type 1 and the latitude, and show the add-planner toast.